The support-server address is fixed once, when the class loads, so tests cannot point requests at a local server if they set the URL-template system property after that. Each request should read the override when it is sent and fall back to the default address otherwise.

Right now URL_TEMPLATE reads System.getProperty("ksgkefu.url.template", ...) inside a static final initializer. That means the override is captured once, the moment ServiceHelper is first loaded. The new Robolectric tests in ServiceHelperTest call TestSupportServer.start() inside each test method, probably after the class has already loaded. That helper most likely sets the property to a local address with a port it picks at runtime. Because the value was captured earlier, requests would keep going to the default host, or to a port left over from an earlier test.

My fix is to make URL_TEMPLATE a plain constant holding the default. sendRequest will then look up the property on every call and use the constant as the fallback, so a template set late, or changed between tests, is still picked up. I considered a setter for tests, but it would widen the API, and the existing property lookup already serves this purpose. The format still needs the %s placeholder filled from getMethodName(requestCode). A test needs to show that a signed GET and signed POSTs reach a server started from inside the test method.